On the menu screen, the crystal is drawn with the transform named for the table, and the scene renderer is reached through a field called `world`. Names across the scene code, such as Scene's `tableTransform`, no longer describe what they hold, which makes the menu's background hard to read and easy to break. The menu should keep rendering as before, with names that say what each object is.

MenuScreen takes its renderer from the static `GameScene.world` field. It draws the background and table meshes with `Scene.bgTransform`. It draws `Scene.crystalMesh` with `Scene.tableTransform`, but that matrix is the one built from the offset -12, 1320, 0, which belongs to the crystal. The mesh and matrix are probably already paired correctly, and the wrong name is what makes the line look like a bug. The names are being cleaned up across the scene code: `world` becomes `renderer`, and `tableTransform`/`tableOffset` become `crystalTransform`/`crystalOffset`. MenuScreen has to follow both renames or it will stop compiling.

I'm keeping the matrix and the render option the same and only changing the references. Swapping in a different transform would move the crystal. Every other user of `GameScene.world` and `Scene.tableTransform` still needs a look so nothing keeps the old names. A test or a visual check should confirm the menu background, table and crystal appear in exactly the same positions as before.